WelraroChatReceiver relays incoming chat data to in-app listeners through a local broadcast, but it still depends on an old support-library class with an unclear name (l_2). The codebase is moving to AndroidX. This receiver should use the AndroidX local broadcast API so it compiles alongside the migrated code and is readable.

Today the receiver builds an intent carrying KEY_TEXT and KEY_CHAT, then adds chat.pushExtras last, so a push extra with either name overwrites them. It sends that intent through l_2.a(context).a(intent), imported from android.support.v4.content. What l_2 and its a methods are is unclear from the names, but they act as the local broadcast manager. The other receivers and User are switching to androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(...).sendBroadcast(...). If this file keeps the support import, it probably stops compiling once the support artifacts are gone.

I'll swap the import and the call and leave everything else alone. I could call context.sendBroadcast instead, but that would send the chat payload app-wide rather than keeping it inside the process, so I'm keeping the local manager. The intent is built the same way, so the extras order, and the pushExtras overwrite, stay as they are. The build file still needs a look to confirm the localbroadcastmanager dependency is declared. A test should register a local receiver for this action, fire the receiver, and check that the intent arrives with the text, the chat, and any push extras applied last.